The public recursive delete helper in the sync listener is named `deleteAllFloder`, a misspelling of "Folder". It is hard to find by search and looks careless in a public API. It should be named `deleteAllFolder` everywhere it is declared and called. Its behavior must stay exactly the same.

`deleteAllFloder` is public and recursive. When given a directory, it deletes each file inside it, recurses into each subfolder, and per its comment deletes the emptied folder last. The deletion handler calls it in two branches. If `targetDir + name` exists, it passes that folder. Otherwise it passes the path with ".fes" appended. The misspelling is the only problem, so I am renaming the declaration, its own recursive call, and both call sites in the handler. I am leaving the body, the console messages and the tray messages untouched.

I am doing a full rename rather than keeping the old name as a delegating alias. The method is only invoked within this class, as far as I can tell. Because the method is public, I still need to search the project for any other caller of `deleteAllFloder` before I remove it, or the build will break. I will also check reflection or string lookups. A test should confirm that deleting a nested folder through the new name still removes everything depth-first. It should also confirm that the ".fes" fallback still deletes a single file.